The convenience methods in Connector that open a data input or data output stream leak the underlying Connection when anything goes wrong after it is opened. That happens when the protocol hands back a connection of the wrong kind, or when taking the stream throws. The Connection should always be closed before the method returns or throws, so that failed calls do not hold on to resources.

Right now openDataInputStream casts the result of GCFConnector.open straight to InputConnection, takes a DataInputStream from it, and then calls close. openDataOutputStream does the same with OutputConnection. If the cast throws ClassCastException, nothing holds a reference to the opened Connection, so it can never be closed. If openDataInputStream or openDataOutputStream throws, the close call is simply skipped. In both cases the Connection leaks.

The fix is to keep the result as a plain Connection and do the cast and the stream call inside a try block, with close in a finally block. The cast has to happen after we have the reference, not when we assign it, or the close cannot reach it. The stream must still be taken before close, because a closed Connection no longer hands out streams. The returned stream stays usable after close, and the caller still owns it. One edge case: if close itself throws in the finally block, that exception replaces any earlier one. This matches the behaviour of the success path today, so I leave it alone. The documented ClassCastException for a wrong connection type is unchanged.

Tests should use a stub protocol that returns a non-InputConnection, one that throws from openDataInputStream, and the same two cases on the output side. Each test should assert that close was called and that the original exception propagates.